The recipe classes spell stack counts as redundant casts like (int) (9) and (int) (1) around plain int literals. That noise makes the paired 9-to-1 and 1-to-4 counts harder to read and check. The counts should be plain literals, with recipe behaviour unchanged.

In mcreator_rose the output stack is built as new ItemStack(Blocks.field_150325_L, (int) (9), (int) 6), and the ingredient wraps mcreator_rouleaurose.block with (int) (1). The literals are already ints, so the casts and parentheses do nothing at compile time. They only hide the numbers. The comment says the 9 here pairs with the pack-back in mcreator_rose3, so those counts need to be easy to see. I strip the casts on the counts to 9 and 1. I leave the metadata argument (int) 6 alone to keep this edit tight. Some sibling files already use bare metadata and others keep the cast.

The same pattern appears in rose3, rose1, rouge, rouge1, gris, gris1, grispale, grispale1, cyan, blanc1 and probably more, so I clean them all in one sweep. Nothing changes at runtime. The recipe names and counts stay exactly the same. A check should confirm that rose still yields 9 of metadata 6 from one rouleaurose, and that rose3 still consumes 9 to give 1.